The quantity picker opened from a price tap never learns the bottle size. The app has no data about bottle sizes, and nothing fills the picker's volume. So the per-bottle price line cannot show a size like "75 cl". The add-to-cart test only passes because it pushes a made-up volume into the picker by hand. The bottle size should come from the subtotal the backend returns. The size list should ship with the app. The test should then check the real label.

Today the test's picker lookup finds the QuantityPickerBottomSheetDialogFragment. It then builds a Volume (id 1, short_name "75 cl") and sets it straight into viewModel.volumeData. The inline comment says why: nothing in the app provides the bottle size. On success, SubtotalCallback only posts cartItemData and a SUCCESS status, so volumeData is never filled. The real fix belongs in the app, not the test. The sizes are reference data, so I seed the Volume table from a bundled raw resource when the database is first opened, and only if it is empty. Then SubtotalCallback looks up the subtotal's bottleTypeId in the VolumeDao and posts that to volumeData before it posts the subtotal. Observers then see the size by the time the subtotal lands. If an id is unknown, load returns null; the picker probably needs to handle that, which I still need to check.

In the test, I drop the hand-fed volume and the Volume import, so the lookup just returns the fragment. The test then has to prove the value really flows through. After the subtotal shows "54", I assert that pricePerBottle ends with " / 75 cl". This only passes if the stubbed subtotal carries a bottleTypeId that maps to "75 cl" in the shipped data, so I should confirm that. I need assertTrue for this.